The side menu's open and close code computes a display density value it never uses, once in each method. The unused locals raise compiler and lint warnings and make readers wonder whether pixel scaling was intended. Clean them up without changing how the menu looks or animates.

In HMSideMenu, two methods each look up the side_menu_menu_panel view and then read the display size through the WindowManager into a Point. Both also assign getContext().getResources().getDisplayMetrics().density to a local named scale. Nothing else in either method reads that local, so it is dead code and draws an unused-variable warning. I'll drop the declaration in both places and keep the Display and Point size lookups, because the panel positioning does use those.

I won't fold the two copies into a shared helper. The aim is only to remove what is unused, and a refactor would widen the change. The getter call has no side effects, so removing it cannot change behaviour. No other code needs updating. A test can do little more than confirm the menu still opens and closes to the same positions. Mostly I'll check that it compiles and that the warnings are gone.